The SortAndFilter protobuf message class, along with several sibling message classes, is full of explicit downcasts that add nothing. Examples are casts to SortAndFilter on the results of GeneratedMessageLite's parse helpers, casts on this.instance inside the builder, and casts on elements pulled from the typed filter and sort lists. These casts hide the real types, trigger redundant-cast warnings, and make the generated-style code harder to read and maintain. The goal is for these classes to rely on their generic type parameters so they read cleanly, with no change in behaviour or public API.

SortAndFilter extends GeneratedMessageLite<SortAndFilter, SortAndFilterBuilder>. Every static parse method wraps a call such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in an explicit cast to SortAndFilter. The same holds for parseDelimitedFrom and the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder. getFilterList(index) and getSortList(index) cast list elements to FilterData and SortingOption. The builder casts this.instance to SortAndFilter before every delegated call, and it casts builderForValue.build() to the message type.

None of these casts change anything at runtime. Parse helpers in protobuf-lite are generic over the message type and return T when given the default instance. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type parameter. The filterList_ and sortList_ fields are presumably typed lists, since the element accessors compile the same way once the cast is gone. The casts are redundant noise that compilers and IDEs flag, and they make the code look as if it deals with raw types.

My plan is to drop the casts in place and let the generic signatures supply the types. I am not adding wrapper helpers or changing any signatures, because the whole point is readability with identical behaviour. The sibling message classes have the same pattern, so I am cleaning them the same way to keep things consistent. Those include CalendarWithFareResponse, GetCartResponse and CategoryAllOrderDetailsResponse. In GetCartResponse the merge methods also lose a nested builder cast. The extra parentheses left around the newBuilder(...).mergeFrom(...) chain are harmless.

Where a cast is actually doing work, removing it breaks compilation, so the compiler decides. If a list field were declared raw or as a wildcard, the element accessors would stop compiling. If a builder's build() were declared to return MessageLite rather than the concrete type, the builderForValue.build() calls would fail too. I have to check that SortingOption.SortingOptionBuilder and FilterData.FilterDataBuilder inherit the typed build() from GeneratedMessageLite.Builder. I also have to check that filterList_ and sortList_ are declared with their element types. Overload resolution deserves a glance as well. For example, addSortList(index, builderForValue.build()) must still pick the (int, SortingOption) overload, and it should as long as build() returns SortingOption. Nothing else in the methods changes. copyOnWrite() is still called first, and each setter still returns this.

Callers see no difference, because public method names, parameter types and return types stay the same. That includes the unusually numbered builder methods such as addFilterList3/4/5 and setSortList3. The names are odd, but they are out of scope here and I am leaving them alone.

The main check is that the project compiles cleanly. On top of that, round-trip tests would pin down unchanged behaviour. Such a test would build a SortAndFilter through the builder with tab id, tab name, filters and sort options, serialise it, and parse it back with parseFrom over byte[], ByteString and ByteBuffer. It would then assert equality and confirm that getFilterList and getSortList return the expected elements. It should also confirm that newBuilder(prototype) produces an independent copy, and that the builder getters still return unmodifiable lists.